The card-text builder in F1CardView, getSpannedCharSeqFor1SubTV, takes its five strings as param1 through param5. Callers cannot tell from the signature which argument is the label, hour, minute, day string or dial code, and the doc comment has to map the numbers to meanings. Argument-order mistakes are easy to make and hard to spot. The parameters should have descriptive names so the method documents itself. What it renders and how it behaves must not change.

Right now getSpannedCharSeqFor1SubTV builds an Html.fromHtml string from five opaque parameters. param1 is the large bold label. param2 and param3 are parsed with Integer.parseInt and passed to vUtils.getReadableTime as hour and minute. param4 goes through vUtils.binaryDayStringToArray and binaryDayArrayToHumanReadable. param5 is appended after the "code to dial" resource string. The names carry none of this, so the Javadoc has to explain it, and the temporary finalstring variable adds nothing. I'll rename the parameters to label, hour, minute, binaryDay and code to match how each is used. I'll update the comment to refer to those names and return the fromHtml result directly. This follows the same cleanup as F2CardView, whose getSpanned1TVSeq now takes label and code, so the two card views read alike.

I'm keeping this a rename rather than changing the signature to take ints or a data object. Callers pass strings, and changing types would move parsing and its failure modes into every call site. Behaviour has to stay identical. Non-integer hour or minute strings still throw from parseInt, and the HTML markup, resource strings and FROM_HTML_MODE_COMPACT flag stay as they are. Parameter names are not part of Java call sites, so callers need no edits, though it's worth checking them for swapped argument order now that the names make that visible. A test should confirm that fixed inputs, such as "7" and "5", produce the same rendered text as before.